The shared picker callback interface names its only method after cover images, even though it also delivers languages, strings, industries and looking-for/offering options. This misleads anyone reading or implementing it. The method name should describe any picked value, with all callers, implementers and tests following.

Today ValueCallback declares onCoverImageSelected(selectedOption: Any?), and every implementation overrides that name. The implementations are LanguageCallback, StringCallback, CoverImageSelectCallback, ProfileIndustryListener and the anonymous objects in LookingForFragment. OptionPickerDialog and CoverImageFragment call it the same way. Only two of these, CoverImageSelectCallback and CoverImageFragment, deal with cover images, so the name is a leftover. The fix is a pure rename to onValueSelected, leaving behaviour alone. StringCallback still drops non-Strings, including null. LanguageCallback and CoverImageSelectCallback still do unchecked casts that throw. ProfileIndustryListener still stores the toString of whatever it gets. I considered splitting the interface per value type, but that is far more churn than the naming problem needs.

Every override and call site has to change together, or Kotlin will reject the orphaned override modifiers. The observer used for the looking-for list in LookingForFragment also gets a clearer name, LookingForOptionsObserver, and its import and comment need to follow. Other implementers elsewhere in the project probably need a search too. The existing test in SharedLogicTest should keep pinning the same things under the new name. Those are that a Language and "Hall B" are delivered, that the integer 3 is ignored by StringCallback, and that LanguageCallback throws ClassCastException for a String.